The all-temples preview provider has fallen out of step with the temple models. It still builds TempleDetail with the old argument names and with eight trailing positional values. It also builds NearestTempleInfo, UiModel.Temple and NearestTemplesUiState with names those types no longer use. The temple detail preview data and the services card have moved to the new field names, and this preview has to follow so the previews compile again and render one nearest temple in a success state. Every argument should say which field it fills.

Today the preview builds a TempleDetail with unitName, templeName, cityStateZip and latitude. Everything after status is positional: two nulls, five falses and a trailing null. A comment admits that reordering the constructor would silently change their meaning. The types now use name, sortName, lat, lng, phone, email, clothingRental, cafeteria, vending, patronHousing, distributionCenter and lastUpdated. That matches the service flags the detail preview and the new services card read. So I'm naming every argument. Matching the new positional order instead would keep exactly the fragility the comment warns about. Naming them makes that comment obsolete, so it goes.

The nested objects follow the same renames. UiModel.Temple takes value. NearestTempleInfo takes temple, distance and templeOpen. NearestTemplesUiState takes templeDataFlow, isLoadingFlow, noPermissionFlow, onTempleClicked and onRefresh. I'm keeping the values as they are: status OPENING_SOON, null contact fields, all services false, and the isLoading parameter reused for templeOpen, isLoadingFlow and noPermissionFlow. onTempleClicked stays a two-argument no-op. Tying noPermissionFlow to isLoading is probably odd, but it isn't mine to change here. The list stays wrapped in State.Success so the preview shows one temple and not a loading or error state.

Other callers of these constructors may still pass the old names or positional values. I still need to check them. Nothing about a preview is worth unit-testing. The check is that the module compiles and the preview renders. A screenshot test, if the project has them, would pin down that one temple card appears.